When location settings are off on the select-location screen, the failure handler refers to the Play Services resolvable exception and its resolution call through unclear names. It should use the public ResolvableApiException and startResolutionForResult, so the settings prompt with request code 1648 works, compiles, and matches the other location screens.

Today the failure listener sets selectLocationActivity.gpsResolved to false. It then checks whether the exception is an instance of com.google.android.gms.common.api.o and, if so, calls a(selectLocationActivity, 1648) on it. Those names are unclear, and they probably do not resolve against the public Play Services API the rest of this screen now uses, such as FusedLocationProviderClient. I am switching the check to ResolvableApiException and the call to startResolutionForResult with the same activity and the same request code 1648. The address-maps screen's ResolutionFailureListener already works this way.

startResolutionForResult declares IntentSender.SendIntentException, so I have to catch it. I print the stack trace rather than rethrow, the same as the sibling listener. That way a failed prompt does not crash the activity, and gpsResolved stays false. Any other exception still just returns with gpsResolved false. A test should confirm that a resolvable failure starts a resolution with request code 1648, and that other failures leave gpsResolved false without starting one.